Several view binding classes, including the direct deposit fragment binding, call the view lookup helper with the arguments in the wrong order: the resource id first, then the root view. The helper expects the root view first and the id second, so these bindings probably do not build, and the screens that depend on them (direct deposit, help center, dashboard header, photo preview, item cards, sentiment emojis and others) cannot be inflated. Every lookup should pass the arguments in the order the helper expects. The current binding behaviour must stay as it is: a missing required view still makes the bind fail and names the id that was not found.

The bind method of this class walks through a fixed set of child views inside a labelled missingId block. For each one it assigns the resource id to the local id variable, looks the view up under rootView, casts it to the expected type (Barrier, Input, NestedScrollView, DesignTextView, Group, ImageView, ProgressBar, MaterialButton, Button, Footer), and breaks out of the block if the result is null. That way id still holds the view that was not found when the failure is handled. Each lookup goes through ViewBindings.findChildViewById, and every call passes id first and rootView second.

That order is the problem. As I understand the helper's signature, it takes the root view as its first parameter and the int id as its second. Java will not turn a View into an int or an int into a View, so these calls probably do not resolve at all, unless some overload with the reversed order exists somewhere. That still needs a look. The same reversed order appears in the help center, dashboard header, photo preview, item card and sentiment emoji bindings, and in more binding classes besides, so this is one mistake repeated across every file rather than a local slip.

I could add a small overload that accepts (int, View) and forwards the call, which would leave every call site alone. But that hides the mistake and leaves a second, non-standard entry point that the next binding class might copy. I could also call rootView.findViewById directly. That drops the helper's typed return, which the dashboard header binding relies on because it assigns the result without a cast, and it breaks the pattern the rest of the bindings follow. The cleanest option is to swap the arguments at every call site so each one matches the helper's real signature. Nothing else in the method needs to change.

The change is mechanical, but I want to keep the surrounding structure exactly as it is. The id assignment before each lookup stays, as do the null checks and the break missingId on failure. The barrier lookup keeps its comment saying it is required like the rest, and it still breaks out when missing. The help center file uses a different indentation and the dashboard header file uses no casts; both only need the argument swap. I have to make sure I catch every call across all the binding classes, so a project-wide search for findChildViewById called with id as the first argument is the way to confirm nothing is left behind.

There are few edge cases, since the lookup semantics don't change. findChildViewById searches rootView's descendants, so a view that is only present under some other parent still returns null and triggers the failure path, as it should. The order of the lookups stays the same, so when several views are missing, the first missing one in that order is still the one reported. The casts are unchanged, so if a layout ever declares a different view type under one of these ids, that still shows up as a cast failure rather than being silently accepted.

For tests, the main check is that these classes compile and that inflating or binding a layout with all required children gives non-null fields for every view. A second test should bind against a layout that is missing one of the ids, for example the save container or one of the account number inputs. It should check that binding fails and that the reported id is the missing one, which confirms the id bookkeeping inside missingId survived the change.